Creating a supporters club location crashes when the user types an address instead of picking a place through the location picker: the creation path reads the picked place's id even when nothing was picked. Creation should also work for a typed address.

In the creation path of SupportersClubLocationCreationViewModel, the parameter map gets "name" from mLocationName and "location_id" from mLocationData.placeId without a check. The comment there already notes that mLocationData is filled only by the location picker and is never built from a venue id. So a user who types an address leaves it null, and reading placeId throws before the request goes out. The class also keeps mLocationId. I take that as the id to fall back on when no picker result exists, though I should confirm where it gets set.

The fix is a null check. I use mLocationData.placeId when a place was picked and mLocationId otherwise. I considered filling mLocationData from the typed address instead. That would mean building location data the picker never made, which is more invasive than choosing the id at the point of use. If mLocationId is also null, "location_id" is sent as null. That needs checking against what the server accepts. The avatar try block, which catches only FileNotFoundException, is a separate matter and stays as it is.

A test should run creation with no picked place and a set mLocationId, and confirm the params carry that id without throwing. A second test should confirm that a picked place's placeId still wins.